An act position stores gross weight, tare, impurity percent and price, but nothing turns them into a net weight or a money amount. Callers need one consistent rule where missing values count as zero, so that totals always agree (gross 100, tare 10, impurity 5 nets 85.5).

Right now ActPositionItem only holds data, among it the nullable BigDecimal fields grossWeight, tareWeight, impurityPercent and price. Any code that needs a net weight or an amount has to repeat the arithmetic and the null handling itself. The submit flow sums a per-position amount into a total, so every place must use the same rule. I want that rule to live next to the data, as static helpers that take a position. This matches how the Kotlin side already calls ActPositionItem.copy. Whether the submit code should switch to these helpers, and what the unclearly named e_2.J and N calls compute, still needs a look.

The rule is clean = gross − tare, and net = clean − clean × impurity / 100. A null gross, tare or impurity counts as zero. The amount is net × price, or zero when price is null. Dividing by 100 always terminates, so divide needs no MathContext and cannot throw. The result's scale can vary, and the net is not clamped, so it goes negative when tare exceeds gross. Tests should use compareTo and cover several cases: the 100/10/5 → 85.5 example, all-null inputs giving zero, a null price giving a zero amount, and a tare larger than the gross.